When the audio screen is stopped before its playback or cache service connects, its service binds are left behind. Every start/stop cycle should leave no leftover binding, so that a screen closed quickly does not keep a connection or service alive.

In onStart, the cache service is bound only when cacheServiceBound is false. The result of bindService is discarded, though, so that flag never records the pending bind. In onStop, the playback connection is unbound only when serviceBound is set. serviceBound probably becomes true only once the connection callback runs. If the screen stops while serviceBindRequested is set but the service has not connected yet, the bind is never released. The same screen then binds again on the next start. I could unbind unconditionally, but that probably throws when nothing was bound. Instead, I will record the bind the moment it is requested.

To do that, I assign the return value of bindService to cacheServiceBound. I also widen the onStop guard to serviceBound || serviceBindRequested. Both flags are already reset there, so the next onStart binds again. The cache unbind path in onStop should be checked so that it releases a bind that has not connected yet. The sibling audio screens share this pattern and need the same fix. A test should start a screen and stop it before anything connects, and the count of bound service connections should be the same afterwards as before.